The recipe comments screen misbehaves when loading fails or the user refreshes mid-load. A failed page request leaves the page counter moved on, so the next scroll skips that page. The loading indicator may stay up, and an empty list shows no "no connection" message. A reply to a request sent before a pull-to-refresh can still land in the freshly cleared list. Failed pages should be retried on the next scroll, and a refresh should ignore answers to requests sent before it.

Today `getComments` sets `isRecyclerViewWaitingtoLaadData`, shows `loading`, hides `text_no_connection` and sends the request. The error callback only clears the waiting flag and stops the swipe spinner. The `serie` field was advanced before the call (probably pre-incremented in `loadData`), so after a failure the next scroll asks for the following page and the failed one is never fetched. Meanwhile the refresh listener resets `serie` to 0, clears `SUM_INFO_ARR` and reloads, but a reply still in flight from before the refresh will be appended anyway.

I can't spot stale replies by page number, because after a refresh the counter climbs back through the same values. So I keep a refresh counter, `listResets`, bumped in `onRefresh`. Each request captures it, and both callbacks return early if it has changed. Cancelling Volley requests would be cleaner, but that needs tagging support in `ServerHelper`, which I'd still have to check. On error I set the field to the request's own page minus one, taken from the parameter, now `final` so the callback can read it, rather than decrementing whatever the field holds. I also hide `loading` and show `text_no_connection` only when the list is empty, so a failure deep in the list doesn't cover the existing comments. The same pattern goes into the feature-more and favourites screens.

Tests should cover these cases: a refresh during an in-flight request drops the old reply and error, and a failed page is requested again on the next scroll. A first-page failure should show the no-connection text with the spinner hidden.